The platform adapter stores its channel-platform data under misspelled, oddly cased names: the array of supported channel platforms is called mSupportchannPlatform, and its lazily built cache is called mChannPlatform. They sit next to correctly named fields such as mOperatorPlatform and mSupportPlatform and beside the getChannelPlatform accessor. The inconsistency makes the code harder to read and search. The fields should be renamed to match "Channel" naming, with no change in behaviour.

getChannelPlatform uses double-checked locking on the volatile field mChannPlatform. The first time it runs, it walks mSupportchannPlatform, tries Class.forName on "com.obtalor.PaymentSdkV2.model.Platform" plus each entry, keeps the names whose classes load, and caches the resulting list. The logic is correct. The only trouble is the field names. "Chann" is a truncation, and the lowercase "channPlatform" inside mSupportchannPlatform breaks the camel case that mSupportPlatform and mOperatorPlatform follow. The public method is already spelled getChannelPlatform, so the private names are the odd ones out.

I am renaming only the two private static fields, to mSupportChannelPlatform and mChannelPlatform, and updating every reference inside getChannelPlatform: both null checks, the loop source, the assignment and the return. The public method name stays the same, so callers are unaffected. Both fields are private, so nothing outside this class can refer to them. A quick search for the old names elsewhere in the project is still worth doing in case reflection or string lookups use them, though that seems unlikely. The array contents, the class-name prefix and the locking pattern all stay exactly as they are. The field stays volatile, which keeps double-checked locking correct.

There are no new edge cases. No tests should need to change. An existing or simple test can confirm that getChannelPlatform still returns only the platforms whose Platform classes are present, and returns the same cached instance on repeated calls.